Opening either map screen from a link whose "q" parameter is not two comma-separated numbers crashes the app. A lone value like "q=56.8125" is one example, and a non-numeric value is another. A leader link with a non-numeric "s" value also crashes. Such links should instead just open the map with no target or leader marker, and a bad "s" should count as sigma 0.

In the Google map activity, the plain link path splits "q" on commas and calls toFloat on index 0 and index 1. The existing comment admits the consequences: a non-numeric part throws NumberFormatException, and a value without a comma throws IndexOutOfBoundsException. The leader-link path inside the success listener does the same thing, and it also calls toInt on "s", which the comment says throws on non-numeric input. The OSM activity has the same split-and-toFloat pattern. None of this is caught, so a bad link takes the whole activity down.

I want to keep the parsing structure and not wrap it in try/catch. I'll switch to toFloatOrNull, read the second element with getOrNull, and bail out with a labelled return from the enclosing let, apply, or listener. A bad "q" then simply sets no target or leader. For "s", toIntOrNull falling back to 0 matches what a missing "s" already does. The comments need updating to match.

The tests should pin down four cases. A single-number "q" on the Google map leaves no target marker with tag 0. A single-number leader "q" leaves no leader marker with tag -7. A leader link with "s=high" still places the marker at the parsed position. The OSM activity should leave its target null for "q=56.8".